The web page's confirm() dialog is built the same way in two places, WebviewTabPageActivity and webviewActivity. Each spells out the OK, Cancel and back-key handling inline. The two copies should share one implementation so they behave the same and are fixed together.

In the JS confirm path of WebviewTabPageActivity, once the 2000 ms delay has run, the non-finishing branch builds an AlertDialog inline. OK calls result.confirm(), Cancel calls result.cancel(), and an OnCancelListener also calls result.cancel(), so the back key never leaves the JsResult pending. webviewActivity carries a near-identical copy. MyUtil already holds a generic two-button dialog helper, but it takes caller-supplied listeners and has no cancel listener, so it cannot replace these copies without repeating the same listener code at each call site. I'll add a dedicated helper in MyUtil that takes a Context, the message and the tencent JsResult, and builds the full dialog with all three handlers.

Both activities then call it. The AlertDialog and DialogInterface imports in this file should be dropped if nothing else here uses them. The branch that cancels and calls finish() stays untouched. A test should check that each dialog outcome resolves the JsResult exactly once: confirm for OK, cancel for Cancel or back.